The static flag on GameScreen that records whether a modal dialog is open is called needsRefresh. That name suggests a repaint request, so code and tests that check "is a dialog up?" are confusing to read. Give it a name that says what it means, with no change in behaviour.

Dialog.show sets GameScreen.needsRefresh to true. The dismiss path sets it back to false and clears key triggers. Every reader uses it purely as "a dialog is open". GameWorld and HelpScreen route keys to GameScreen.handleKeys while it is set. GameWorld hides the soft-key labels while it is set and paints Dialog while it is set. Nothing I can see uses it to mean repaint. So the name is the only problem. I'll rename the field itself to dialogShown rather than add a second flag or a wrapper accessor, because a second field could drift out of sync with the real one.

Since this is a public static field, every reference has to move together. That means Dialog, GameWorld (including its redundant nested check in the pause-dialog render), HelpScreen, and the tests: Phone.loseLastLife, LifePurchaseTest, SkillsTest and SkillPurchaseTest, which wait on the flag. Any other reference still needs a grep. The existing tests already pin the behaviour: the flag is true while an offer is shown and false after it closes. Nothing new is needed beyond their compiling against the new name.